When a room is built on the UI thread, its loading can start before the room has finished setting its own fields. initRoom then sees unset state and the room may fail to load or show wrong content. Every room in all three level lists should load reliably.

TopRoom's constructor resets Constants.IS_REARD_VIDEO_IN_PROCESS and then starts a DownloadImageTask through Constants.defaultContext.runOnUiThread. runOnUiThread runs the Runnable at once when the caller is already on the UI thread, and rooms are probably built there. So the task is created and executed while the constructor is still running. Any fields that the concrete room sets after that point, probably in its own constructor or field initializers, are not set yet when initRoom reads them. The comment about execute() needing the UI thread is still true, but the call is synchronous when it should not be.

I will post the Runnable to new Handler(Looper.getMainLooper()) instead. That keeps execute() on the main thread and always defers it until the constructor has returned. TopRoom2 has the same pattern and needs the same fix. A test should walk through every room of the three lists, from each menu button, driving the engine clock. It should check that each room finishes loading and that the level index matches.